Binding variable ids in the entrance module are scattered. Some code uses a hand-named holder class, while other places hard-code 0 and 1. It is easy for these to drift from the names registered in the DataBinderMapperImpl. I want one BR-style set of ids, named after the binding variables, used everywhere, so the ids can't silently disagree.

Right now MainActivity returns BindingIds.VIEW_MODEL from initVariableId. IndexHomepageFragment returns a bare 1. IndexHomepageViewModel's item binding, MenuItemBinding and the mapper's BR_NAMES table also use bare literals. The holder's own comment says its values must match BR_NAMES, but nothing enforces that. Renaming the holder to BR, with fields _all and viewModel, matches the convention the data binding library and the item-binding adapter expect. It lets every call site read the same way as the variable names in the layouts. I'm keeping the values at 0 and 1, so nothing changes at runtime.

In MainActivity, I need to update the import and initVariableId. The generated-style binding classes, the fragment, the view model and the mapper should all refer to BR instead of literals. The mapper keying BR_NAMES off BR._all and BR.viewModel ties the names to the constants. A test should check that BR_NAMES maps BR.viewModel to "viewModel" and BR._all to "_all", and that setVariable on each binding accepts BR.viewModel.